The message screens call the shared pull-to-refresh/load-more setup with different named-argument labels. MemoNoticeActivity uses `refresh`/`loadMore` and SystemNoticeActivity uses `refreshAction`/`loadMoreAction`. These callers need to use one consistent set of parameter names that matches the shared extension, so the module compiles and stays uniform.

MemoNoticeActivity wires msgMemoNoticeRefresh through setupRefreshAndLoadMore with named arguments `refresh` and `loadMore`. Each lambda calls getListData with isRefresh true or false. SystemNoticeActivity passes the same kind of lambdas under `refreshAction` and `loadMoreAction`. That mismatch suggests the shared extension's parameters are being settled on `onRefresh`/`onLoadMore`. With named arguments, every caller breaks at compile time unless its labels match. MessageTabFragment calls it positionally, so it is probably unaffected.

I could switch this call to positional arguments too. I'd rather keep the names, because they make clear which lambda handles refresh and which handles load-more, and they guard against swapping the two. Only the labels change; the lambda bodies and the first-page-through-refresh behaviour stay as they are. Other callers, and the renamed `id` parameter on setNbOnItemChildClickListener, still need a check. A compile of the module is the real test. After that, pulling and scrolling on the memo list should still call getListData with the right flag.